The metadata constants on the Ethernet network configuration interface are all null today. That covers the attribute descriptors for TCP port, UDP port, and the IPv4 and IPv6 multicast addresses, and the relation descriptors for the communication connector and the UDP NM cluster. Any generic code that reads attribute names, owning type or value type, or follows a relation to its opposite end, gets nothing back or fails on null. These constants should carry real descriptors, matching the other deployment interfaces that are being filled in the same way, so that metadata-driven tooling works for this type.

Right now each `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in `MIEthernetNetworkConfiguration` is initialised to null. The string name constants next to them (`TCP_PORT`, `UDP_PORT`, `IPV4_MULTICAST_IP_ADDRESS`, `IPV6_MULTICAST_IP_ADDRESS`, `COMMUNICATION_CONNECTOR`, `UDP_NM_CLUSTER`) are already referenced from the javadoc, so only the descriptors themselves are missing. Any reflective or generic consumer that reads metadata through these fields gets a null. That probably means an NPE, or attributes and relations that are silently skipped.

The sibling interfaces that change alongside this one show the shape to use. `MISomeipServiceInstanceToMachineMapping`, `MIRestHttpPortPrototypeMapping` and `MIProvidedDdsServiceInstance` all build attributes with `new MDFAttributeInfo(64, NAME, "<fully qualified model type>", null, ValueClass.class)`. They build relations as an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo()` and returns the owner-side constant on the referenced type. I'll follow that exactly rather than invent a builder or a shared factory. Keeping the form identical across these interfaces matters more than saving lines. I don't know what the leading 64 or the null fourth argument mean, so I copy them as the siblings use them.

For the attributes, the model type string is "ar4x.adaptiveplatform.deployment.adaptivemoduleimplementation.EthernetNetworkConfiguration". The port attributes take `BigInteger.class`, as the SOME/IP mapping does for its ports. The multicast addresses take `String.class`. A note on the SOME/IP mapping says that BigInteger ports are not bounded to 0..65535 by the type. The same holds here, and I'm not adding range checks as part of this change. The descriptors only describe the type.

The relations are the delicate part. The opposite descriptor is fetched lazily inside `getOppositeRelationInfo()` and not stored in a field. Because of that, the two interfaces referring to each other don't create a static-initialisation cycle that would observe null. That is probably why the siblings use this pattern, and it's the reason I keep it. `COMMUNICATION_CONNECTOR_RELATION_INFO` should point to `MIEthernetCommunicationConnectorARRef.ETHERNET_NETWORK_CONFIGURATION_COMMUNICATION_CONNECTOR_OWNER_RELATION_INFO`. `UDP_NM_CLUSTER_RELATION_INFO` should point to `MIUdpNmClusterARRef.ETHERNET_NETWORK_CONFIGURATION_UDP_NM_CLUSTER_OWNER_RELATION_INFO`. Both owner-side constants need to exist on those ARRef interfaces, and they should be non-null as well, with an opposite that points back here. That probably belongs in the same change across those files and still needs a look. The `@AtpStatus(draft)` annotations on the relation fields stay as they are. I also need to make sure `BigInteger` is imported in this file.

Other attribute or relation constants in this interface outside these hunks, if there are any, should be checked for remaining nulls. The inherited members from `MINetworkConfiguration` are that interface's own concern.

A test should load the interface and assert that each of the six constants is non-null. For the attributes, it should check that the name matches the corresponding string constant, that the owner type string is the EthernetNetworkConfiguration one, and that the value class is BigInteger for the ports and String for the addresses. For the relations, it should assert that `getOppositeRelationInfo()` returns a non-null descriptor. Ideally it also checks that the opposite's opposite is the original instance, which catches a wrongly wired pair on either side.